In the map info-window code of the search activities, the local variable for the inforwindow_btn1 button is called route_search_button. From the click handler it seems to lead to neighbour-cell features rather than route search, so the name misleads readers. Rename it to say what the button does, without changing behaviour.

In CdmaSearchActivity the info window looks up R.id.inforwindow_btn1, stores it in a TextView called route_search_button, and sets a click listener on it. The handler starts by checking Myapp.getLoginState(). The variable name probably comes from a copied template and no longer fits what the button does. The same pattern with the same stale name exists in ManualSearchActivity, GpsSearchActivity and ManualSearchActivity_old, so I rename it to neighcell_button in all four to keep them consistent.

I keep the layout id inforwindow_btn1 as it is. Renaming it would touch the XML layout and every lookup, and that is more than a local-name fix needs. The rename is purely local: the lookup, the cast, the listener type and the handler body stay the same. Only the declaration and the setOnClickListener call change, and the name is used nowhere else in these methods. No new test is needed beyond a compile and a quick check that tapping the button still behaves as it did.